The TalismanType enum spells out the fully qualified name net.minecraft.world.item.Item in its field, its constructors and its vanillaItem() accessor. This makes the declarations long and hard to scan. Other files, such as the data-component registrations that write com.mojang.serialization.Codec in full, have the same clutter. The code should use the simple type name and behave exactly as it does now.

TalismanType stores an optional Supplier of the vanilla Item. It passes that supplier through the overloaded constructors, and vanillaItem() returns null when the supplier is null and otherwise calls get() on it. Every place the type appears, the full package path is written out. I only want to change how the type is spelled: use the simple name Item in the field, the constructor parameters and the accessor's return type. The enum constants, the null-handling in vanillaItem(), and the check that reports whether a vanilla item is present all keep their current logic.

For the short name to compile, I still need to check that the file imports net.minecraft.world.item.Item. I also need to check that no other Item type is already imported or declared in the package, because that would make the simple name ambiguous. The same cleanup applies to ModDataComponents, which needs a Codec import. Behaviour does not change, so a clean build is the real check. Existing tests that call vanillaItem() should pass unchanged.